The IM event dispatch in the chat list screen switches on bare integers such as 1–6, 8 and 9 for the "method" value carried in notification bundles. Senders across the app also post these raw numbers, so nothing ties a sender to its handler and a mistyped or reused number goes unnoticed. The wanted outcome is that these event codes are named in one shared place. The chat list should react to the same events exactly as it does today.

Today ChatFragment's handler reads "method" from the bundle and branches on literals. It uses 511 for greeting and 6 for a contact update, which may trigger a profile fetch. Codes 1 through 5 all just call notifyMessageDataChange, 9 shows the network tip, and 8 handles a send timeout through IMRecentSessionManager.upContactMessageTimeOut. Other senders, such as IMMessageSendManager posting 4 or 8, IMSendMonitorManager and PicUploadManager posting 8, and IMRecentSessionManager broadcasting 6 and 2, share these numbers only by convention. I want a constants holder in the im.cores package next to MessageNotifyCenter. Every sender and receiver would refer to it by name: ACTION_RECV_MESSAGE, ACTION_UPDATE, ACTION_UPDATE_CONTACT, ACTION_SEND_MESSAGE_TIMEOUT, ACTION_NET_WORK_CHANGE and so on. I'd rather do that than an enum, because the value travels as an int in a Bundle and has to work as a switch label.

The constants must be compile-time static finals so the switch still compiles. Their values must match the old literals exactly, because anything I don't convert still posts raw numbers. Codes 511 and 208 aren't IM events and stay as they are. The same sweep covers MessageActivity, MainActivity and the managers, so sender and receiver move together. Behaviour should not change. A useful test posts each named code through MessageNotifyCenter and checks that ChatFragment takes the same branch as before. It should also assert that the constant values equal the old numbers.